The setup code in the login dialog is noisier than it needs to be. Each branch of the outside-touch handling fetches the dialog's window again even though it is probably already in hand, and the three button click listeners spell out the fully qualified listener type although View is used unqualified right beside them. I want this tidied so the code reads cleanly, with no change in how the dialog or its buttons behave.

Right now, when `clickOutDismiss` is true, the code clears `FLAG_NOT_TOUCH_MODAL` and `FLAG_DIM_BEHIND` and calls `setCanceledOnTouchOutside(true)`. When it is false, it sets `FLAG_NOT_TOUCH_MODAL` and clears `FLAG_DIM_BEHIND`. Both branches begin by assigning `window = getWindow()`. I want to drop those two assignments and use `window` directly. That only works if `window` is already assigned from `getWindow()` before the branch. I believe it is, but I still need to check that it is assigned on every path into this block. A Dialog returns the same window each time, so reusing one reference changes nothing, and the flag calls stay exactly as they are.

The three `setOnClickListener` calls on `firstButton`, `secondButton` and `thirdButton` name `android.view.View.OnClickListener` in full. The `onClick(View v)` signatures already use `View` without qualification, so the import is in place and the short `View.OnClickListener` resolves to the same type. I am not changing any listener bodies, so the guest login, the session check and the refresh-before-notify order all stay as they are. There is no new behaviour for a test to cover. A quick check that a tap outside still dismisses when `clickOutDismiss` is set, and passes through to the windows behind when it is not, confirms nothing moved.